The calendar screen crashes whenever the banner/calendar response is malformed or empty, because parsing failures and null results are not handled. A bad server response should leave the screen unchanged and log the problem, not take down the app.

Right now processData in CalendarFragment hands the raw response string straight to JSON.parseObject and then calls data.getData() on the result. Two things can go wrong. If the body is not valid JSON, fastjson throws a JSONException, which nothing catches here. If the body is empty or the literal null, parseObject can return null, and the next line throws a NullPointerException. Either way the fragment dies. The later check that dataBean is non-null and non-empty only guards the list, not the parsed object.

I'll wrap the parse in a try/catch for JSONException, log the message with Log.e, and return early. After that I'll return if data is null. Returning keeps the "leave unchanged" behaviour the method's doc comment describes, and it avoids catching a broad Exception that could hide real bugs. Log needs to be imported in this file; that still needs a check. Tests should feed in malformed JSON, an empty string and "null", and check that there is no crash and calendarImg is not loaded.